The remote record calls, sendRecord and cancelRecord, still take the old app-store ProductRecord, while the shared inventory library now has Product2. Callers holding a Product2 cannot use the remote service without converting. The interface and its callers should accept Product2 so both sides use one type.

RemoteService declares sendRecord and cancelRecord with a ProductRecord parameter imported from the app.store.inventory package. Several other types in the interface come from com.elvovex.lib.inventory, and Product2 now lives there with its own SERIALIZER. Keeping the old type forces the client and CashService.attach/detach to keep depending on the app-store class. The cleanest fix is to switch the parameter type directly rather than add overloads, since both record calls exist only to push one serialized object after an opcode.

The implementer has to change with the interface. RemoteServiceClient writes opcode 7 or 8 and then serializes the argument, so it must use Product2.SERIALIZER and keep the same opcodes. CashService.attach and detach must take Product2. A test should confirm that opcodes 7 and 8 are still written, each followed by the Product2 serialization. Whether the server still reads the same bytes probably depends on how that serializer matches the old one, and that still needs a look.